The presenter factories and members injectors call PresenterInjector setters whose names no longer match the convention the rest of the injection code follows, where each setter is named after the member it injects. Every presenter must call the correctly named steps so the project compiles and injection still sets the context first.

Right now every presenter factory's get() and every members injector's injectMembers() calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDependencies with only the instance. After that come field setters, in most files the AppBasePresenter_MembersInjector ones such as injectMAuthRepository. Those base setters are named after their fields. The PresenterInjector steps are probably being renamed the same way: the context setter after the mContext field, and the no-argument step after a setupListeners member on the presenter. That makes injectDependencies the wrong name for what it does. So I rename the two calls and change nothing else. Order and arguments stay the same, and the context still goes in before the listener step and before any repository or DAO field.

The edit has to reach every presenter factory and injector, including EditUserTagPresenter's, which uses its own setters. I still need to check the files not covered here. Several comments still say injectDependencies, and they need a look. A build confirms every call site is caught. A test should check that mContext is set by the time setupListeners runs, through both the factory and the injectMembers path.